Several Robolectric activity test classes each carry their own copy of the same waitFor polling helper. The copies already differ in how they report a timeout. Keep a single shared version so the tests wait the same way and a fix lands in one place.

AdjustLegActivityTest defines a static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms between checks, and throws AssertionError("timed out") after 20000 ms. The same body appears in the beauty, blur and cut-out tests. ShowVideoCamCam12ActivityTest has a private variant that uses assertTrue instead. One more test even imports waitFor from Cam12CutOutActivityTest, so test classes are already borrowing from each other. I'll drop the local copy and statically import Cam12ClipboardScaleActivityTest.waitFor. I probably need to check that this version is public or otherwise reachable from these packages, and that it keeps the same 20-second limit and looper idling.

After removing the helper, BooleanSupplier is no longer used here. Whether SystemClock, Looper and shadowOf imports are still needed depends on the rest of this test, so they need a look. The tests that use waitFor should behave the same: they still time out and still drain the main looper.